The Find My Car elapsed-time counter shows the wrong time when the parking start time is stored in the ISO-like format ending in 'Z'. That time is UTC, but it is read in the device's local zone. For users outside UTC the counter is off by their zone offset. The counter should be correct everywhere.

The timer code in FindMyCarFragment tries two parsers on the stored start time. The first, simpleDateFormat, uses the "yyyy-MM-dd HH:mm:ss" pattern. The second, sd, uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". In that second pattern 'Z' is quoted, so SimpleDateFormat treats it as a literal character and not as a zone designator. The parse then falls back to the default time zone. A timestamp that really means UTC is read as local time, and the elapsed hours are skewed by the device's offset.

The narrowest fix is to set sd's time zone to UTC, so the trailing Z means what it says. I leave simpleDateFormat alone. The comment says the current time is formatted and parsed back so both times drop milliseconds the same way, which probably goes through that plain formatter in local time. So the plain path should stay consistent. Switching the pattern to an X zone letter would also work, but setting the zone keeps the existing pattern and its behaviour otherwise. The comment needs updating to match. A test should parse a known 'Z' string with a non-UTC default zone and check the elapsed time matches true UTC. It should also check that plain-format strings still parse in local time.